The firmware-update check keeps all of its state in the app's general preferences store, mixed in with unrelated settings. That covers the router and downloaded firmware versions, the cloud version with its title, notes, URL and MD5, the download path, status and completion flag, and the product id. Because of this, firmware-update state cannot be reasoned about or managed apart from everything else, and any stray write to the shared store can disturb the update flow. Firmware-update state should live in a store of its own. The check, download and "upgrade required" decisions should behave exactly as they do today.

The update-check presenter reads and writes a set of string keys through AppPreferences. After the router info arrives, it records Cur_Router_Fw_Ver. saveFirmwareInfo stores Cur_Cloud_Fw_Ver, Fw_Title, Fw_Content, Fw_Download_Url and FW_MD5. isFirmwareDownloaded treats the firmware as ready only when three things hold: Cur_Cloud_Fw_Ver matches Cur_Bin_Fw_Ver, the file at File_Path exists, and Download_Completed is true. The "required" check compares Cur_Bin_Fw_Ver with Cur_Router_Fw_Ver, filters on product_id, and also needs isFirmwareDownloaded. The no-update branch rewrites Cur_Bin_Fw_Ver and posts FirmwareVersionSyncedEvent only when the two versions differ.

None of this state belongs with account or general app settings. It is a self-contained piece of update bookkeeping, and I want it behind its own preferences object, FirmwareUpdatePrefs. That keeps its lifetime and contents separate. I am keeping the key names exactly as they are. Renaming them at the same time would mix two concerns, and the string literals scattered through the presenter already act as the contract with whatever else writes them.

The main risk is a split brain, where a key is written to one store and read from another. isFirmwareDownloaded is the clearest example. It reads File_Path and Download_Completed, and this presenter never writes File_Path. Its writer is probably the download side (FirmwareNet or whatever receives the completed download), so that code still needs a look. If it keeps writing to AppPreferences, isFirmwareDownloaded will see an empty path and never report the firmware as downloaded. The same goes for product_id, which this presenter only reads, and for Download_Status and IS_UPGRADE_SON_ROUTER if anything else reads them. Each of these keys needs the same store on the read side and the write side. Within this presenter, every access to these keys, including the places that reset Download_Completed before a download starts, should go through the one store that isFirmwareDownloaded reads.

Existing installs are an edge case. Values saved earlier, such as Cur_Bin_Fw_Ver, will not be in the new store. The reads of Cur_Bin_Fw_Ver and Cur_Router_Fw_Ver call equals on the returned string without a null check, so FirmwareUpdatePrefs' getString must return an empty string for a missing key, not null. I need to confirm it does, the way these call sites seem to expect of AppPreferences. new File(filePath) has the same concern. With empty defaults, the worst case after upgrading is one redundant version sync or one re-download, which is acceptable. Whether a one-time copy of the old values is worthwhile is a separate decision.

The other presenters changing alongside this are unrelated RouterSession setter corrections and do not touch these keys. I only need to be sure this presenter keeps reading RouterSession's router and wifi info as before.

A test should pin the round trip. Saving firmware info and then setting Cur_Bin_Fw_Ver, File_Path to an existing file, and Download_Completed to true should make isFirmwareDownloaded return true. Clearing Download_Completed through the pre-download path should make it return false, which proves both go to the same store. The no-update branch should post FirmwareVersionSyncedEvent once when the versions differ and stay silent on a repeat. Starting from a fresh store with no keys, none of these paths should throw.